The flash-sale deep-link test repeats the whole "start the app from a link" sequence itself. It drains earlier screens, builds the splash screen with a VIEW intent and then builds MainActivity from what the splash screen starts. The shop-link test already performs the same sequence in its own helper. The two copies can drift apart, so one test could simulate a launch differently from the other. The flash-sale test should start the app from a link exactly the way the shop-link test does, with behaviour and assertions unchanged.

Today FlashSaleTest.openLink calls HomeTest.drain(home) and builds SplashScreenActivity with an ACTION_VIEW intent for the link. It then builds MainActivity from HomeTest.nextScreen(splash) and takes the next screen that MainActivity starts. ShopLinkTest has a private start(home, link) whose opening lines do the same steps: drain, build the splash screen from the link, take the next screen. Its comment says it hands MainActivity the address the way the launcher does. The rest of its body probably builds and returns that MainActivity, which its return type suggests, but I should check that before relying on it. The cleanest fix is to make ShopLinkTest.start package-visible and call it from openLink. I am not copying it or moving it into a new shared base, because one helper already exists and both test classes live in the same package.

Once the helper is reused, openLink takes HomeTest.nextScreen of the MainActivity returned by start. It still asserts that the component is FlashSaleActivity and builds that activity. The imports for shadowOf, Uri and SplashScreenActivity are no longer needed in this file. HomeTest also gets import-only tidying of fully qualified RecyclerView and MainFragmentPagerAdapter references, which does not change behaviour. One thing to watch is the drain step. It must still happen before the splash screen starts, or nextScreen could pick up an intent left over from the home screen. start already drains first, so the J07 assertions on campaigns, sale prices and the countdown should pass as before.